The base class for screen presenters is named BasePresenter2. The name says nothing about what the class is for and hints that an older variant exists. Give it a name that says it is the per-screen presenter BaseActivity creates, so readers of every activity and presenter understand the architecture.

Every activity here extends BaseActivity and overrides createPresenter, which returns a BasePresenter2. BaseActivity keeps it in a lateinit presenter field. BaseView also holds a BasePresenter2 reference and returns it from getPresenter. The class is the thing BaseActivity builds, hands the activity and its view, and feeds lifecycle and input events. The "2" suffix says none of that, so I am renaming it to ScreenPresenter and adding a short doc comment that states this role.

This is a pure rename with no change in behaviour. The class declaration moves to a file matching its new name. Every import and return type in the activities (CommonStreamActivity, WebActivity, StorageActivity, PreviewActivity, EditKeyboardActivity, StreamActivity) has to follow, along with every subclass such as CommonStreamPresenter, WebPresenter and KeyboardListDialog. BaseActivity and the Java BaseView change too. Any ProGuard rules or reflection using the old name still need a look. A successful build is the real test.